The drawable highlight view, the movable, rotatable and resizable overlay with rotate, delete and opacity handles, reads its styled attributes through a separate attribute table instead of the app's generated resources. If that table drifts from the declared styleable, the view can pick up the wrong drawables, padding, edge mode, flags or minimum size, or the code may not build at all. The flip animation also depends on a set type that should be replaced. The view should take its style straight from the app's declared attributes, and horizontal flipping should keep working as it does now.

When the style id `n` is positive, the constructor gets a TypedArray from `Styleables.AviaryDrawableHighlightView` and reads ten entries from it. These are the rotate, delete and opacity drawables and the `android_background` drawable. Padding defaults to 10 and `resizeEdgeMode` to 0. The move, rotate and resize flags default to true. The minimum size defaults to 20.0f and goes into `dimension`, which otherwise stays at -1.0f. The array is then recycled. The logic is fine. The problem is where the attribute array and its indices come from.

`Styleables` is a hand-kept mirror of a styleable. Its indices only match while someone keeps it in step with the attrs declaration. If an attribute is added or reordered, `getDrawable` or `getBoolean` quietly read the wrong slot. The generated `R.styleable` in `com.gartavan.android` is the source of truth for this styleable. The same migration is happening elsewhere: `CropHighlightView` is moving off `Styleable`, and `RotatedTextDrawable` and `GalleryTopIndicatorDrawable` are moving off `PluginDividerAttrs`. So I point every read here at `R.styleable.AviaryDrawableHighlightView` and its `_aviary_*` and `_android_*` indices.

I could repair the mirror table instead, but that keeps two definitions of the same thing and the same drift risk. I import `com.gartavan.android.R` rather than writing the fully qualified name at each use. `GalleryTopIndicatorDrawable` does qualify every use, but the import reads better across eleven calls and matches what `CropHighlightView` does. Every default value stays exactly as it is, so a style that omits an attribute behaves the same as before.

In `animateFlip`, the container built around the `scaleX` property animation is an `AnimationSequence`, and I switch it to `AnimatorSet`. The rest of the method keeps its current behavior. The flip animates `scaleX` between 1 and -1, in the direction set by the current `getHorizontalFlip()`, over 200 ms with an `AccelerateDecelerateInterpolator`. I still need to check that `AnimatorSet` resolves in this file, either through an existing import or the same package. I also need to check that the calls made on `set` further down in the method, such as adding the flip animation, listeners and start, exist on that type and accept a `PropertyAnimation`.

Other cases to cover. When `n` is not positive, nothing is read, the drawable fields keep whatever they were before, and `dimension` stays -1.0f. That path does not change. If the declared styleable lacks any of the ten names, the build will now fail. That is the signal I want, but I should confirm the attrs declaration really contains all of them, including the two `android_` ones. After this, `Styleables` may have no callers left. I should search the project before deciding whether to delete it, since other classes may still use it.

A test should inflate a `HighlightView` with a test style that sets non-default values for each attribute. It should then assert the drawables are non-null, padding and edge mode match the style, the three flags reflect the style, and the minimum size is applied. A second case should use a style that sets nothing and check the fallbacks: padding 10, edge mode 0, all flags true, minimum size 20. For the flip, I would check that calling `animateFlip` on a content item with horizontal flip enabled ends with `scaleX` at the opposite sign, and that nothing happens when flip is disabled.